The partner detail screen in the bonus flow no longer builds after the shared base fragment, navigation, image-loading and routing helpers were updated. It still refers to the old host-activity property, imports navArgs from the wrong package, hands a possibly null logo URL to an image loader that now wants a plain string, and calls the registration and payment helpers in their old free-function form. The screen should compile and behave as before: same toolbar styling and restore on back, same map opening, same registration-versus-payment routing.

PartnerDetailFragment styles the toolbar through the host activity cast to BonusFlowActivity. It registers a back callback on that activity's dispatcher, which resets the toolbar background to R.color.surface before popping. It opens MapActivity with the current partner serialized by Gson. In openReplenishmentByBonusService, an unidentified user goes to registration with "PROMO", and everyone else goes to the payment service with serviceId, userPhone and amount. All of this except the registration and payment routing reaches the host through baseActivity, and the navArgs delegate comes from androidx.navigation. Both break against the updated base and navigation libraries.

The other screens being moved at the same time follow one pattern. Fragments reach the host through appActivity, navArgs comes from androidx.navigation.fragment, setImageByUrl receives a non-null String built with orEmpty(), and helpers that took a Context as their first argument are called as extensions on the Context. I'm applying the same mechanical edits here rather than adding local adapters or casts. An adapter would preserve the old call shapes but hide the migration from whoever reads this fragment next. The cast to BonusFlowActivity stays as it is and only its source changes, so the screen still assumes it is hosted by the bonus flow activity.

The one place behaviour might shift is the logo. When partner.logoUrl is null, the loader now receives an empty string instead of null. I still need to check how setImageByUrl treats an empty string, whether it clears the image, shows a placeholder, or attempts a failing load. The goal is to match what null used to produce. The registration and payment calls keep the same arguments and order; only the receiver moves onto requireContext().

Beyond this file, any remaining baseActivity or requireBaseActivity uses in other bonus-flow fragments probably need the same treatment, and that is worth a search. A test should cover four things. The toolbar gets the background colour and loses its elevation on entry, and gets R.color.surface back on back press before the pop. A partner with a null logo renders without crashing. Tapping an address opens the map. An unidentified user lands on registration with "PROMO", while an identified user reaches payment with the right service id, phone and amount.